The revenue details screen still calls the presenter through explicit getCall() and setCall() accessors. Now that the presenter is in Kotlin, the screen should read and reset the paging counter the way Kotlin code normally uses a property. Refresh and load-more must keep working exactly as they do now.

In A_RevenueDetails.initListener, the refresh handler calls mPresenter!!.setCall(0) and then reloads with today's date through setData. The load-more handler calls addData only when mPresenter!!.getCall() returns 0. Those accessor calls look like Java-style getters and setters. The presenter is probably being moved to Kotlin with call as a plain var, and then the idiomatic Kotlin way to reach it is property syntax. I'll change both spots to mPresenter!!.call, assigning 0 on refresh and comparing against 0 on load-more.

I keep the behaviour the same: the same reset before setData, the same == 0 guard before addData, and the same date format. I'm not adding custom accessor methods back onto the presenter just to avoid touching this screen. That would only keep the old Java form alive. Other callers of getCall or setCall, possibly in the view interface or other screens, still need a look so nothing fails to compile. A test should check that refresh sets call to 0 and that load-more fetches data only while call is 0.